The error views set their description text by calling the error object's `getMessage()`. That ties what users see to a general-purpose accessor. I want the description an error view shows to come from one clearly named source on the error object, used the same way by every error view. The text users see today should stay the same.

In `BTErrorView`, both display paths set the title with `errorResponse.getTitle()` and the description with `errorResponse.getMessage()`. The first path shows buttons only in fullscreen. The second shows buttons in both modes. `OfflineErrorView` does the same, and it also filters its buttons through `filterActions`. The error class on `ConnectivityProvider` already has a display-oriented `getDetail()`. It has no matching accessor for the description line, so the views fall back to `getMessage()`. That leaves the displayed description tied to whatever `getMessage` means elsewhere.

I'll give the error type a `getDescription()` that returns `getMessage()` for now. Then both views call it, so the on-screen text stays the same. I prefer this over leaving `getMessage` in the views, because the description can change later in one place. Both call sites in `BTErrorView` need the switch, along with the one in `OfflineErrorView`. A test should check that each display path puts `getDescription()`'s text into `errorDescription`, and that this text matches the old `getMessage()` output.